The server-backed tests have no quick way to start from an account that already exists. Tests for signup and phone-number flows need the fake server to already know a verified customer (cust 101, customer row 201). Some also need the app to look as if that customer is logged in on the test device. Today each test would have to build those server records and the login session by hand. That invites copy-paste drift and is easy to get subtly wrong.

ServerTestBase currently starts and stops the fake server, waits for dialogs and started activities, and works around PATCH for HttpURLConnection. It has no helper for arranging data. The new PhoneNumberTest needs a customer who is already signed up. In one case the test then flips otpVerified to false and sets an old otp, and it checks that the password and otp on that same object change. So the helper has to put the real JSONObject instances into server.all("custs") and server.all("customers") and return them, not copies. I return both as an array so callers can edit either record.

The ids are fixed at 101 and 201 to match the seed. The customer row carries deviceId, profileFlag and verifiedStatus so the login-side checks see a complete profile. Email is derived from the username for the cust record. A separate static helper builds a SessionManager against the Robolectric application and calls createLoginSession with the same ids, name, email and customer number, and with the base class's DEVICE. That mirrors what Login leaves behind, so both helpers should describe one customer consistently.

The Snackbar import is unused here, so I drop it. I add the org.json imports. Tests should pin down that edits to the returned objects are visible in what the server reports.